The nullness annotations on the result list adapter, and on the fragments around it, use an unclearly named annotation type, `h0`, that nobody can read. Swap it for the standard AndroidX non-null annotation, so signatures say plainly that parameters and return values are never null and lint and the IDE understand them.

Right now ResultAdapter imports `d.b.h0` and puts `@h0` on the return value and parent parameter of onCreateViewHolder and on the holder parameter of onBindViewHolder. The name says nothing. It is probably meant as a non-null marker, because RecyclerView.Adapter declares these same positions with androidx.annotation.NonNull. I replace the import with androidx.annotation.NonNull and use `@NonNull` in all three places. Only annotations change: the inflation, the holder construction and bindItem stay exactly as they are.

The same `h0` import appears in ResultFragment, ScanAnimationFragment, DetectionFragment, BoostResultFragment and SpeedTestFragment, so I make the same swap there. Those files also carry a second unclear annotation, `n.b.a.d_2`, and I give them org.jetbrains.annotations.NotNull for it. The adapter never uses that one, so it needs only the AndroidX import. Nothing changes at runtime, so a test only has to show that the module still compiles and lint raises no nullness mismatch on the overridden adapter methods.